The scanner screen can read a QR code but has no single place that decides what to do with it. A code scanned to pay by wallet should look up the invoice it points to, while any other scanned code is a voucher and should top up the user's wallet. If the phone is offline, the user should get the standard network-error alert instead of a request that fails in some other way. The presenter also has to keep compiling now that invoice items have their own model type and the pay-invoice request builder has a new name.

Right now the presenter has the pieces for the invoice path. There is an invoice fetch that takes the scanned code, and there is the payment flow, which reads `invoice.invoiceItems` and builds the pay request from the invoice and channel query ids. What it lacks is one entry point the activity can hand a scan type and a code to. There is also no connectivity check, so a scan made offline would go straight to Retrofit and come back as whatever failure that produces.

I'll add one public method that takes the type string and the code. It first asks `ConnectivityManager` for the active network. If there is none, or it is not connected, it calls `scannerView.onResponseError` with `R.string.alert_network_error` and sends nothing. If the type is "ScanQR_PayByWallet", it delegates to the existing `fetchInvoice(code)`. Anything else is treated as a voucher: show progress, build a JSON body with `voucher_code`, take the headers from `FrontEngine.getHeaders`, and call `apiService.topUpByVoucher` with the wallet's `queryId`. The response goes to a dedicated callback class rather than an inline anonymous one, so the presenter stays small.

I'm keeping the decision in the presenter, not splitting it into two activity calls, because the connectivity check then lives in one place for both modes. Some edge cases need a look. `type.equals` throws if the activity ever passes a null type, so the callers need checking. `FrontEngine.ourInstance.user.walletModel` is dereferenced without a guard, so a user without a wallet model would crash on the voucher path. `getActiveNetworkInfo` is the older API, but it fits what the app already does.

Two more edits are needed for compilation. The invoice model now holds its items as `LinkedHashMap<String, InvoiceItem>`, so the local that reads `invoiceItems` has to use `InvoiceItem` rather than `Payment.PaymentItem`, and I still need to check that the adapter accepts that type. The request builder on `httpResponses` is now `payInvoiceIntent`, so the payment click must call it with the same invoice and channel query ids. I also need to confirm it builds the same body as before.

A test should pin down four things. Offline, the view gets the network-error string and no API call is made. The pay-by-wallet type reaches the invoice fetch with the code. Any other type shows progress and sends `voucher_code` with the wallet query id. The invoice item list still renders from the new item type.